The pager adapters extend a support-library base class under an unclear short name, `k_2`, and override methods like `a` and `b`. The code is hard to read and review. They should extend the standard fragment state pager adapter under its real, documented name.

Right now this `TerminalPagerAdapter` in the pager package imports `android.support.v4.app.k_2` and extends it. Its `tabs` list of `SidePanel` entries starts with capacity 2. Sibling classes do the same: `SessionTabAdapter`, the terminal-side `TerminalPagerAdapter` and the nested `HostPagerAdapter`. Those classes also override opaque methods like `a(int)`, `b()` and `c(int)`, and those stand for getItem, getCount and getPageTitle. Nobody can tell from the name `k_2` what base behaviour applies. I need to treat it as the fragment-state pager adapter, so I'll switch the import and superclass to `FragmentStatePagerAdapter`.

The base class can't be renamed alone. Every override in this class that uses the short names has to become getItem, getCount and the rest, or the `@Override` methods no longer match anything. The parts I'm about to edit here show only the import and the class line, so I still need to check the rest of the body. Callers of `a`/`b` on these adapters also need updating, as `TabbedHostPicker` does. A build should confirm that the overrides resolve. A quick check that the terminal tabs still page should follow.